The diag pull task reads its settings through casts on every access: Boolean for the migration and observation switches, Integer for the transaction limit, fetch delay, statistics time limit and pull interval. These casts clutter the logic and hide the settings' real types. If a setting's type changes, the compiler will not flag the mismatch, and the code fails only at run time. I want these reads to be plain, type-checked uses of each setting, with no change in what the task does, so the code is easier to read and future type mistakes are caught at compile time.

Right now every read of a ScorConfig entry in this task goes through an explicit cast. runTask returns early unless `(Boolean) ScorConfig.isMigrationComplete.get()` is true. It only builds observations when both isBackwardCompatibleObservationEnabled and isObservationGenerationEnabled, each cast to Boolean, are on. The stop check casts isObservationGenerationEnabled again. The fetch loop casts maxNumTransLimit and diagFetchFromDataChannelDelaySeconds to Integer before calling toString on them for getTopNCompletedChunksForAgentGuid. It casts maxNumTransLimit once more for the "batch smaller than the limit means drained" comparison, and it casts ignoreObsForObsStatsProcessedWithinTimeLimitInMinutes into an int. getWaitInterval casts diagPullThreadIntervalSeconds to Integer and returns it as a long.

The casts treat get() as returning something untyped. Nothing else in the project needs to change for this, so the entries probably already carry their value type, and every cast here is redundant. Being redundant is not harmless. A cast is a run-time assertion the compiler cannot check for me, and it makes each condition harder to read. Without the cast, the compiler reports the mismatch at the call site.

I only want to remove the casts and leave the logic alone. I could copy each value into a typed local at the top of runTask, but that would change when the settings are read. Today the limit is re-read on every loop iteration, and I want to keep that live-reconfiguration behaviour. I could also wrap the reads in small helper getters, but that adds surface for no gain. Calling get() directly keeps the same read points and the same order of evaluation. The && between the two observation switches still short-circuits exactly as before.

I checked the conversions that now happen implicitly. The Boolean values unbox in the if conditions. toString and intValue are called directly on the Integer. The Integer time limit unboxes into the int local. In getWaitInterval, Java allows an Integer to unbox to int and then widen to long in a return. A null value would still throw a NullPointerException during unboxing, just as the cast-then-unbox did, so nothing changes in the error path. The comparison `transList.size() <` the limit keeps its exact meaning: a full batch fetches again and a short one breaks. If the code does not compile after this, that means some entry in ScorConfig is not typed the way I expect. I would need to look at that config class rather than put a cast back.

This is meant to be a pure cleanup, so the tests should show that behaviour is unchanged. runTask should still return early when migration is incomplete, and it should only process observations when both switches are true. The stop check should still fire when observation generation is off. The fetch loop should stop on a batch smaller than maxNumTransLimit and keep going on a full one. getWaitInterval should return the configured number of seconds as a long. The limit and delay should reach getTopNCompletedChunksForAgentGuid as their decimal string forms.